On the My Messages list screen, the app crashes when the message request returns a response without a body, such as an HTTP error. When the request fails outright, for example with no network, the screen stays silent, so the user gets no feedback. The screen should handle both cases: no crash, and a short "failed to get data" notice on failure.

In MyMessageListActivity, the onResponse callback reads response.body().getCode() directly. Retrofit hands back a null body for non-2xx responses, so this throws a NullPointerException on the main thread. The inner check already guards getData() and getList() against null. The body itself is the one unguarded dereference, so I'll short-circuit with a null check in the same condition. A null body will then follow the existing non-success path, whatever that currently does. I'd rather not add a separate early return, because it would duplicate that handling.

onFailure only prints the stack trace. I'll add ToastUtils.showShort with the get_data_failure string resource, which is probably already defined and used elsewhere; I need to confirm it exists. Whether the refresh spinner or load-more state gets reset on failure still needs a look. A test should cover a null-body response not crashing, and a network failure showing the toast.